The Logger class offers two names for each call: debug/d, warn/w, error/e. The warn overload that takes a throwable exists only as w. Callers mix the styles. Logging should have one consistent, readable name per level, and callers should use it throughout.

Logger today has full-word methods (debug, info, warn, error) that wrap android.util.Log and pass the message through String.valueOf. Next to them sit short aliases: d forwards to debug, w(tag, message) forwards to warn, and e forwards to error. The only way to warn with a Throwable is w(tag, message, throwable), so a caller cannot use the long names for every case. I plan to drop the short aliases and keep the full words. The public API already leans that way, since info has no alias. I will rename the three-argument w to warn. Java overloading keeps warn(tag, message) and warn(tag, message, throwable) apart, and the new one still calls Log.w with the throwable.

Removing these methods breaks every caller of d, w and e, so each one has to move over. I know StudyRoomPrefs calls Logger.e and UserStore calls Logger.d. Other call sites probably exist and need a project-wide search. The compiler will catch any I miss. The change is behavior-neutral, so it is mostly the build that checks it. A test could confirm that warn with a throwable and error with a null throwable still reach Log.w and Log.e with the message text.